The contact-us tests have a helper that buys an order from the test backend as another client would. It logs in itself and is package-private. A new test suite for the auto-refund screens lives in a different package. It needs to place the same kind of order for "anna@example.com". It also needs the logged-in user, with its tokens, so it can talk to the backend directly. Today it cannot reach the helper, and it cannot get the session, so it would have to copy the HTTP plumbing. The helpers should be shared instead.

Right now `placeCardOrder(email, password)` in ContactUsTest does two things. It POSTs to the login endpoint with device_type=2, then uses the returned access_token and user_id to create a basket for store 101, check out with the ADYEN provider, and return the receipt's reference_id as the stock id. Both it and `post` have package-private visibility. The new auto-refund test sits in a subpackage, so it cannot call either one. It also probably needs the user JSON for more than one backend call, so burying the login inside the order helper is the wrong shape.

I'll split login out into its own `login(email, password)` that returns the user node. `placeCardOrder` will then take that node. I'll make `login`, `placeCardOrder` and `post` public. Another option is to keep the two-argument signature as well, but then callers who already hold a session would log in a second time. One entry point that takes the user is simpler. The only existing caller in this file is `badOrderFromReceiptOffersRefund`, and it becomes `placeCardOrder(login("anna@example.com", "apple-pie"))`. Nothing else about the purchase flow changes, and the returned value is still the reference_id. I should still grep for other callers of the old signature in the same package before changing it.

The order of calls is a detail to watch. The login here is separate from the app's `returningUser` session. Taking an explicit user makes it clear which tokens place the order. That matters for the new test that expires the access token. The existing test should keep passing unchanged, and this refactor should leave its behaviour the same. The new AutoRefundTest is what exercises the shared helpers from outside the package.